The activities in the launch package inflate their layouts through ids from a separate `resources.AppResources.LayoutIds` table rather than through the app's own generated resource class. Each screen, TimingActivity included, should resolve its layout through the standard Android resource ids for the `com.fensavan.messenger.launch` package.

Right now TimingActivity imports `resources.AppResources` and its onCreate calls `setContentView(AppResources.LayoutIds.resource_assetscom_heyy_messenger_launch_xd_qthkwg6_activity_aywdgb1)` after `super.onCreate`. The same pattern repeats across the other activities, so ProbeActivity, LayoutActivity, FillerActivity and the rest all depend on that external table. I want every activity to use the R class that aapt generates for `com.fensavan.messenger.launch`, so the ids are the ones Android actually packages. A local mapping table could keep the old call sites, but that keeps an indirection I would rather drop.

For this file the work is swapping the import and using `R.layout` with the same layout name. Everything else in onCreate stays as it is, including the call order. The layout names look odd, but they must match the resource files exactly, so I keep them unchanged. I still need to check that each name exists under res/layout. I should also check whether anything else imports `AppResources`, and update comments that name it, as in PlaceholderActivity and ProbeActivity. A launch test for each activity should confirm that inflation succeeds.